The volume widget's plus and minus buttons are meant to keep the media and Bluetooth streams between 1 and 15, but the limits don't hold in practice. Because the check uses a remembered value rather than the current level, a press can push a stream past its end: minus at 1 can still lower it. Pressing minus at 1 or plus at 15 should leave that stream where it is, and presses in between should still move it by one. The tests should check this through real button broadcasts instead of setting the widget's stored values by hand.

Today VolumeWidgetProvider's onReceive tests mediaVolume or bluetoothVolume against 15 (for plus) or 1 (for minus) before it reads the stream. Only then does it refresh the field from getStreamVolume and set the new level. The current test, boundsAreCheckedAgainstTheLastReadVolume, documents this. It reuses one provider instance, sets the fields by hand and shows that a media field left at 15 lets "-" through. Android creates a new receiver for each broadcast, so in real use the fields always start at 0 when the check runs. As a result, the bounds never stop anything.

The fix is in the provider. At the top of onReceive, right after it gets the AudioManager, I read stream 3 and stream 6 into the two fields, so every guard compares against the live level. The other option the code suggests is to keep the fields and hope they stay current, for example by making them shared across instances. That still goes stale whenever the volume changes outside the widget, through hardware keys or another app. Reading the streams on every broadcast costs almost nothing and is always right. I leave the per-branch refresh and the flag 5 / adjustStreamVolume calls alone. I only drop the comment line about checking the field before refreshing it, since that is no longer true.

This test file has to stop reaching into the fields. I remove the Intent-based test and its import, and I fold the bound checks into the button test, which I rename to say what it now checks. I add a small volumes(media, bluetooth) helper that sets both streams, and setUp uses it for the 5 and 3 starting point. All presses go through press(), so the behaviour under test matches a real broadcast to a new receiver.

The test should pin down three things. First, one step in each direction from 5 and 3. Second, at media 1 and Bluetooth 15, minus and plus leave both unchanged. Third, the mirror case at 15 and 1. The floor case matters most, because setting 0 is a legal volume and the old code would have reached it. Whether the shadow AudioManager already clamps stream 6 or STREAM_MUSIC at the top probably needs a look. If it does, the ceiling assertions would pass even without the guard. Checking both ends keeps the test honest either way.